In the message settings screen, every switch's change listener names its checked-state parameter `b`. Ten nearly identical lambdas each turn that one-letter flag into the "1"/"0" value sent to the server, and a reader has to stop and work out what `b` stands for. The parameter should carry a descriptive name so the intent of each listener is clear at a glance. Behaviour must stay exactly the same: the same switches, the same message type codes and the same on/off values sent to the server.

Right now `initModify` attaches an `OnCheckedChangeListener` to each of the ten switches: `systemMsg`, `opinion`, `chat`, `enroll`, `follow`, `comment`, `broadcast`, `invitecode`, `sound` and `shock`. Each lambda receives `(compoundButton, b)` and calls `modifyConfig` with the switch, a fixed message type string ("10", "12", "1", "2", "3", "4", "5", "7", "8", "9") and `b ? "1" : "0"`. The comments explain the mapping and why the listeners are attached only after the initial states load. The name `b`, though, says nothing, and it reads especially badly next to the "1"/"0" encoding.

I'll rename the parameter to `isChecked` in all ten lambdas. That matches the Android listener's own parameter name, so anyone who knows the framework reads it without effort. I considered going further. One option is a small helper that takes the switch and the type code and builds the listener. Another is a method reference. Either would cut the repetition, but it changes the structure of the method and calls for more review than a readability fix deserves. The comment about the "1"/"0" mapping sits on the first listener and still applies to all of them. Leaving the structure alone keeps that comment where it is.

The rename stays inside each lambda, so nothing outside is touched. I only need to make sure the new name doesn't shadow a field or local called `isChecked` in this activity. Even if one existed, a lambda parameter can't reuse an enclosing local's name without a compile error, and the compiler would flag it. A field of that name would simply be shadowed inside the lambda, which is harmless here because only the parameter is read. `compoundButton` stays unused and unchanged. Each ternary keeps its exact form, so on still maps to "1" and off to "0", and each switch keeps the same type code.

No other code needs to change. A test isn't strictly needed for a pure rename. If one exists or gets added, it should check that toggling each switch calls `modifyConfig` with that switch's fixed type code and with "1" when turned on and "0" when turned off. It should also check that no request goes out before `initModify` runs.